The desktop app's library screen still runs on the older game menu host, which has drifted from the home screen the rest of the UI now uses. Picking files from "add" only opens a single game instead of bringing the files into the library. Search can only be cleared, not typed into. Covers come from a separate cover store. We want the desktop home to use the shared home screen: added files are imported, search text updates the query live, and covers come from the library. The Pro button and house banner should still show only for non-Pro users.

Today `main` builds the library view with `GameMenuHost` and a `HomeState` built from `items`. It takes a `libraryEnabled = false` flag, `columnCount`, and a `resolveFile` lambda that asks `emulatorController.coverStore.coverFile(item.file)`. The add action, `pickFiles`, runs the file picker over `console.extensions` and passes the result to `openGame`, so "add" only launches whatever was picked and never adds it to the library. `onClearFilter` can only reset the search, through `clearSearch`. The header is built from `consoleTitle` and `consoleSubtitle`, plus an `accent` colour and `activeConsole`. The private helpers `openItem`, `selectItem` and `selectItems` all read `GameFile.file`.

The need comes from the home screen component the other UI now uses. It expects different inputs: `games` on `HomeState`, an `importing` flag, a cover lambda, separate `onOpen`, `onMenu` and `onDeleteGames` callbacks, an `onSearch` that gets the typed text, and header values given as a title resource, a description and a logo resource. `GameFile` also seems to expose the desktop path as `desktop` instead of `file`, so every place here that unwraps a `GameFile` has to follow. I'll switch the screen to `HomeScreen` and map each old argument to its new one, not keep `GameMenuHost` going beside it. Keeping both would leave two library screens to maintain, and the old one would keep the open-instead-of-import behaviour.

Most of the mapping is direct. `onOpen` goes to `openItem`, `onMenu` to `selectItem` and `onDeleteGames` to `selectItems`, just as the old callbacks did. `onToggleView` and `onOpenSettings` keep calling `toggleView` and `openSettings`. Covers now come from `emulatorController.library.getCoverFile(item.desktop)`. `onAddGames` runs the same picker but over `console.selectableExtensions`, with the same trailing `true` as before, and hands the result to `importFiles`. `onSearch` forwards the text to `setSearchQuery`, and `filter` still reads `searchQuery`. For the header I use `getSelectedIconIndex` and `getIconIndex` on the console, and `console.appName` as the description. `accent` and `libraryState` have no counterpart, so they go away. For the new `onDismissError` I pass an empty lambda for now.

Two slots need a second look. `gameLimit` gets `freeSlotsBadge` and `itemStyle` gets `launchCount`. These are the values the controller offers, but what `HomeScreen` does with them is unclear from the names alone. I need to confirm the types line up and that they render what we expect, mainly for Pro users, where a free-slot badge probably shouldn't show. I also pass `importing = false` as a constant. If `importFiles` is slow, the screen won't show progress, which is worth checking.

The Pro gating doesn't change. The "Pro" `FilledTonalButton` moves into `topBarExtra`, and `HouseBannerHost` moves into `bottomContent`, both still behind `!emulatorController.isPro`. `ConsoleTabs` still shows only when `EditionConfig.hasSingleConsole()` is false. The imports change from `GameMenuHost`, `consoleTitle` and `consoleSubtitle` to `HomeScreen`, `getIconIndex` and `getSelectedIconIndex`. I still need to check whether `clearSearch` is now unused and can go.

A test should check these points:
- Picking files calls `importFiles` with the picker result and filters on `selectableExtensions`, not `extensions`.
- Typing in search updates `searchQuery` through `setSearchQuery`.
- Open, menu and multi-select pass the `desktop` path of each `GameFile` to `openGame` and `selectGames`, in order.
- Covers come from `library.getCoverFile`.
- For a non-Pro user both the Pro button and the banner appear, and for a Pro user neither does.